The practice pager adapter no longer builds against the current speaking module. The speaking and writing question screens have been renamed, and their state and animation members changed. The adapter still refers to the old names, and it still posts setup runnables that no longer fit.

The pager should compile again and keep its page-change behaviour:
- A speaking page that is left with a pending sheet or scroll request animates once, and only when it becomes inactive.
- Prepared audio on a page being left is handled.
- A writing page's pending explanation is hidden once.
- The "has explanation" check reflects each page's real state.

The adapter imports `speaking.SpeakingQuesFragment` and `speaking.WritingQuesFragment` and uses members on them: `showExplain`, `pendingAnimation`, `animateSheet(0)`, `isPlaying`, `releasePlayer()` and `animateExplain(0)`. It also posts `androidx.activity.d_2(28, item)` and `ShowRunnable(1, item)` to the main looper. The speaking classes are now `SpeakingQuestionFragment` and `WritingQuestionFragment`. Their state lives in `isExtended`, `needsScrollToBottom` and `isPrepared`, and the animations are `animateScrollDown()` and `handleAnimation(0)`. Related code elsewhere is also moving to the standard Kotlin coroutine types, so the old names are going away across the project.

I will alias the new classes to the old short names on import. That keeps the `when` branches and smart casts unchanged, which is less churn than renaming every reference. The explanation check now reads `isExtended`. The page-change hook keeps its existing shape:
- It checks `isAdded()` first.
- It clears `needsScrollToBottom` before calling `animateScrollDown()`, and only when `!isActive`, so the animation runs once per request.
- It clears `pendingExplainHide` before calling `handleAnimation(0)` on writing pages.

For speaking audio, I stop calling a release method and instead run `speaking.VoiceTaskRunner(item, 3).onDoubleTap()` when `isPrepared` is set. This is probably the fragment's own stop-or-reset path. I still need to confirm that action code 3 does what the old release did and does not start playback.

The old setup posts are unclear, and `ShowRunnable` is no longer imported. The new fragments set up their sheets when they render, so the setup branch becomes a no-op for both types. Only `PracticeQuestionFragment` still gets `DispatchTask(3, item)`. I need to check that nothing relied on that delayed post, for example the initial state after rotation.

A test should cover these cases:
- Swiping off a speaking page with a pending scroll animates exactly once, and a second swipe does not animate again.
- Prepared audio is stopped when the page is left.
- A writing page's pending explanation is hidden once.
- The explanation check returns false for positions at or beyond `items.size` and for detached speaking and writing fragments.